When the server reports zero students for the visible daily or monthly tab, the home screen does not simply show "0". It appears to ask the server again instead. Whatever count the server returns, including zero, should be shown once as given.

Right now the background fetch stores the result in mDailyCount or mMonthlyCount. It then posts a runnable to the UI thread, but only for the visible tab, chosen by isDailyCountShown. That runnable calls setDailyStudent() or setMonthlyStudent() rather than writing the text itself. Those helpers are probably also the entry point used on tab selection, and they probably treat a "0" as "not loaded yet" and start another fetch. That would explain a real zero never settling on screen. I still need to confirm that in the helpers.

I would rather not change the helpers, because the tab-selection path likely still needs that "fetch if missing" behaviour. Instead, the fetch callback will put the freshly received value straight into mTvCount. The other tab's count stays saved for when it is selected. The try block that catches a detached fragment (getActivity() returning null) stays as it is. A test should check that a "0" response triggers exactly one request and displays "0", and that a non-zero count shows unchanged.